The periodic config sync ignores the fine-grained timing in the dynamic config. Refresh periods and the randomised 10–50 minute delay are cut down to whole hours, so the delay has no effect and sub-hour periods collapse. The schedule should honour the configured milliseconds exactly.

Right now the facade adds `dataRefreshPeriodMillis` (12 hours by default) and `dataRefreshDelayMillis` (a random 10–50 minutes by default). It then runs the sum through `TimeUnit.MILLISECONDS.toHours` before passing it to `QuabezaDataSyncWorker.createPeriodicRequest`, which reads it as hours. `toHours` truncates, so 12 hours plus any delay under an hour becomes exactly 12. The jitter meant to spread syncs across installs is thrown away. Any configured total below one hour becomes 0, and what the work scheduler does with 0 still needs a look.

I'd rather carry milliseconds end to end than round to minutes. The config is already in milliseconds, and this removes a unit conversion that is easy to get wrong. So the facade passes the raw sum, and `createPeriodicRequest` builds with `TimeUnit.MILLISECONDS` and an updated comment. The `TimeUnit` import in the facade goes away. Other callers of `createPeriodicRequest` need checking, because any that still pass hours would now get a far too short interval. A test should pin that the built request's interval equals the millisecond sum, and that the random delay survives.